The hotbar durability bar code declares a `slotY` variable that is never read. The offhand label code copies `label` into a redundant `text` local before building the component. These leftovers make the rendering code harder to follow. Tidy them up without changing anything drawn on screen.

In the hotbar section, `slotY` is assigned from `baseY` but never used later, because the bar's vertical position is worked out elsewhere. The comment about drawing 20 below the hotbar top describes that other calculation, not this variable. In the offhand section, `label` is picked from `pct` ("0%!" when it is 0, otherwise the percentage with a percent sign) and then copied into `text`. Only `text` goes to `class_2561.method_43470`. Both are dead or pass-through locals, probably left over from earlier refactors.

I'll delete `slotY` and pass `label` straight into `method_43470`. I'm keeping `label` rather than `text` because its name matches the comment above it. `slotX` and `barX` stay as they are. There is no behaviour change, so no new test is needed. A quick visual check that the hotbar bar and offhand label render the same is enough, along with confirming the file still compiles and no other use of `slotY` or `text` was missed.